The two API base URLs in RetrofitManager are hardcoded, so the app can only talk to the live retail and price services. Tests such as a sign-in test against a local stub server need to redirect these clients without editing source. Production behaviour must stay unchanged.

RetrofitManager builds its two singletons lazily inside double-checked synchronized blocks. mRetrofitManager gets the fixed retail POS URL and mRetrofitManagers gets the fixed shop index URL. Each is built once and reused, so whatever URL is used at first creation sticks for the whole process. A Robolectric test that starts a stub server and then calls RetrofitManager.getInstance() has no way to point these clients at that server.

I'll read each base URL from a JVM system property, retail.api.url and price.api.url. Each falls back to the current literal, trailing space included, so the app keeps its current targets. I'm using system properties rather than a constructor argument or setter because the constructor is private and callers only go through the singleton getters. A property needs no change to the public surface. The main edge case is timing. The property has to be set before the first getInstance call in a JVM, since the cached instance won't reread it. The stub server's start probably sets it. A test should sign in through getApiService().Login and check the stub's token and its error message for a wrong password.